In the shots quality bottom sheet, the database checks that mark a quality card or the "Image" card as already downloaded keep collecting after the sheet closes. Opening the sheet repeatedly piles up background collectors that keep touching views that no longer exist. These watchers should stop when the sheet is dismissed, so that reopening the sheet does not leak work.

Right now each quality card, and the separate "Image" card, starts its own `CoroutineScope(Dispatchers.IO).launch` that collects `fileDao().checkFileExists(...)`, with keys "<resolution>_<title>" and "Image_<title>". The comment says the flow keeps running after the first result so the downloaded marker follows database changes. Nothing ever cancels these scopes, though. After the `BottomDialog` is dismissed, each collector stays alive, keeps a reference to the sheet's views, and keeps switching to Main to update their visibility. Every time the sheet opens, one more collector per card gets added.

I'll create a single scope per dialog, right after the dialog is built: `Dispatchers.IO` plus a `SupervisorJob`, so that if one card's collector fails it doesn't cancel its siblings. In the dialog's dismiss listener I cancel that scope, and both launch sites use it. I could tie the work to the fragment's `lifecycleScope`, but the fragment outlives the sheet, so the collectors would still pile up across openings. Keeping the scope per dialog limits them to the sheet's lifetime. The `withContext(Dispatchers.Main)` updates also become cancellable along with the scope. It still needs a check whether a dismiss listener is already set on this dialog somewhere else, because setting a new one would replace it. A test should open and dismiss the sheet, then change the file table, and confirm that no collector runs or updates views afterwards.